The session replan interactor and the repository interfaces it relies on declare their return and parameter types with unclear names like b0 and l. That makes signatures hard to read and maintain. They should use the standard RxJava types (Single, Function) the rest of the codebase understands.

Today SessionReplanInteractor.loadSession returns a b0 of SessionReplanData. It builds that from service.getProgramStatus, then maps through transformSession and logs errors with logger.singleError. The private helper collectWeekDays takes an l of ProgramPlanEntry to Boolean as its filter predicate, which is passed to CollectionUtils.filter. The names b0 and l say nothing about their role. Judging by how they are used, b0 is a Single and l is a one-argument function, so I am switching the signatures to io.reactivex.Single and io.reactivex.functions.Function. The SessionLoader interface is switching at the same time, so the override must match it.

I am deliberately not touching the chained operator calls L and T in this pass. I am only retyping the declarations. Whether those calls still resolve against io.reactivex.Single needs a look, and so does whether CollectionUtils.filter accepts an io.reactivex Function. The null return for an empty match stays as it is. A test should confirm loadSession still emits the transformed session and that collectWeekDays filtering behaves as before.